Many comments in the tracker's UI helper classes begin with internal tags such as "ui:", "blk1:" and "lead:". The tags mean nothing to a reader and make the notes look like scratch bookkeeping. The comments should say only what each field or method is. One doc comment also describes its method poorly.

In this class the comments above the cached Icons.Rounded.Close field `c` and the lazy `L0` accessor for Icons.Filled.ArrowDropDown start with "ui:". So does the comment above `n0`, which wraps DatePickerDefaults.colors. The comment above the cached Settings icon field `b` starts with "blk1:". The same prefixes appear on the sibling helper classes, and `c_2` also has a "lead:" tag on its NavHost method. The text after each prefix is already a fine description, so I'm only removing the prefix and its colon. I leave every word that follows untouched, and I change no code at all.

I'll make this edit across every affected file in one pass, so no tagged comments are left behind. The wording of `l_2.r`'s doc comment also needs fixing. "An icon button whose icon the first commit does not show" is confusing. The method just passes onClick through with no content, and the comment should say exactly that. Since nothing here runs, there is nothing for a test to check. I'll run a project-wide search for the tag prefixes afterwards to check that none remain.